DesaturateTestActor's draw always resets the batch to the default shader when it finishes, so a custom shader that a parent or earlier code set on the batch is lost. Siblings drawn after this actor render wrongly. The actor should leave the batch's shader as it found it.

In draw, DesaturateTestActor sets up a transform matrix, calls batch.setShader(null), begins _shaderProgram and sets its u_projectionViewMatrix uniform, then calls super.draw. At the end it calls batch.setShader(null) again, and the existing comment admits this. Setting null picks the batch's default shader. If a parent group or the caller had set its own shader before drawing children, every sibling drawn after this actor silently falls back to the default. The fix is to read batch.getShader() on entry, keep it in a local, and hand that back to setShader at the end. That is better than hard-coding null or any particular shader, because the actor should not need to know what its container uses.

If nothing custom was bound, getShader probably returns the batch's default, and restoring it matches today's behaviour. The comment needs updating to match. A test should draw this actor between two siblings under a group with a custom shader and check that the later sibling still has that shader.